When a vehicle is deleted or updated, the success handlers in the REST API class update the cached vehicle list by reading from the global AccountManager singleton. That cache should come from the API object's own vehicle list accessor, so both handlers agree with the rest of the class on a single source of truth.

In the delete and update callbacks, the onResponse handlers currently fetch the cached vehicles through AccountManager.getInstance().getVehicles(). They then change that list. Deletion clears the account's default vehicle first if it is the one being removed. Update removes the old entry by equals and appends the updated vehicle at the end. The class already has getVehiclesList(), and I want these handlers to use it. Going through the singleton ties the handlers to global state and may bypass whatever the API instance does on its own, so I'll call EOSRestApi.this.getVehiclesList() from inside the anonymous callbacks.

The explicit outer-this qualifier is optional even though the code runs inside an anonymous callback. The mutation logic stays as it is. I still need to check whether getVehiclesList() returns the stored mutable list or a copy. If it returns a copy, the remove/add calls would no longer reach the cache unless the result is written back. A test should check that after a successful delete the vehicle is gone from the list, and after an update the new vehicle sits last.